RandomScatterConsumer, which drives the review screen's scattered-icon animation, implements the consumer interface from d2.a.a0 rather than RxJava's own Consumer. It should implement io.reactivex.functions.Consumer so it plugs into standard RxJava subscriptions and matches the other consumers being updated across the app.

RandomScatterConsumer<T> holds the SCReviewFragment and a bounds array. On each accept it wraps cardIndex back to the first child once the index passes the last child of frame_text_parent. Then it moves the next hidden icon to a random point below the frame's center and starts its animation. The only problem is the supertype. It is imported as f from d2.a.a0, a package whose name is unclear and which does not read as RxJava. Many other consumers in the project are moving off both d2.a.a0.f and d2.a.a0.Consumer to io.reactivex.functions.Consumer, and this class has to follow or it will no longer match what the subscribe calls expect.

I am changing the import and the supertype and leaving the body of accept alone, since the override signature, accept(value: T), is the same. Before relying on this, I want to confirm that the project depends on RxJava 2 under io.reactivex. I also need to check that the code which subscribes with this consumer now uses io.reactivex types. A test only needs to show that the class compiles against io.reactivex.functions.Consumer and that ticks still cycle through the icons.